On the delivery orders screen, tapping the action button on a runner-type order opens that order's details screen. Anything done there, such as cancelling the order, never reaches the list, so the list stays out of date until it is refreshed. When an order leaves the list, the list keeps counting the removed row. The tab counts also move one order back from status 1 to status 0 even when the order was not cancelled. The list and the counts should match what actually happened on the details screen.

Right now `onDoingBtnClick` opens `DeliveryRunnerOrderDetailsActivity.launcher(mContext, entity)` for runner-type orders. That is a plain start, so the fragment never hears what the person did on the details screen. I want to open it with `launcherForResult(DeliveryAlreadyFragment.this, entity, DeliveryActivity.DELIVERY_RESULT_CODE)` so the outcome comes back through the fragment's `onActivityResult`. Launching from the fragment rather than from `mContext` matters, because it routes the result back to this fragment rather than only to the host activity. I still need to check that `onActivityResult` matches that code and hands the returned entity to `changeData`.

In `changeData`, when `cancelOrder` is 1 or 2, the code removes the matching row from `mDeliveryOrderList`. It then only calls `notifyItemChanged(i)`, plus `notifyItemRangeChanged` for the rows after it. Neither of these tells the adapter that a row is gone, so the view still counts it. I'll call `notifyDataSetChanged()` on `pullToRefreshRecyclerView` instead. A precise removal notice would work too, but this wrapper may offset positions for a header, so a full refresh is the simpler, reliable choice. It also covers the case where the removed row was the last one.

The counters are the second fault. Today both values do `order0 += 1; order1 -= 1` and report through `mNumLstener`. Only a cancellation (value 1) should send an order back to status 0. With 2 the row still leaves this list, and `sender_status` is still applied further down, so I'll gate the counter move on `cancelOrder == 1`. A test should open a runner order's details, cancel it, and return. It should then check that the adapter's item count dropped by one and that the counts moved one from status 1 to status 0. It should also check that a result with `cancelOrder` 2 removes the row but leaves those two counts alone.